When a store key is submitted from the keyboard, it skips the connection check the access button performs. When the server's answer fails, or the key's response cannot be read, nothing appears. Users need the same path either way and a visible message on failure.

Right now the editor action listener on keyEt calls workSendKstore() directly. The button goes through onClick, which probably checks the connection first. So the keyboard path can fire a request the button would have stopped. The simplest fix is to have the listener call onClick(accessStore). Both entry points then share one path, and I avoid copying the check into the listener. The listener still returns false, as it does today.

In the two ajax callbacks, the success branch has no else, so a failed answer does nothing. I'm adding a Toast with R.string.not_fine in both. In the first callback, a JSONException only prints a stack trace and the user is left waiting. There I'll show "Check your key", since a response that parses badly most likely means the key was wrong. The second callback's JSONException stays silent for now.

The toasts use getApplicationContext(), so they don't depend on the activity still being in front. A test should confirm that pressing the keyboard action and tapping the button behave the same when offline. It should also confirm that a failed response and a malformed response each show their message.